SelectItemActivity creates a new Volley request queue every time it loads its data and never shuts that queue down. Each queue keeps its worker threads alive after the request ends, so threads build up as the screen is used. Threads should end once the request completes.

Right now SelectItemActivity builds its request, calls Volley.newRequestQueue(mContext), adds the request, and drops the reference. Volley.newRequestQueue starts the queue, so its cache and network dispatcher threads keep running after the response or error arrives. Each load leaves another idle set of threads behind. The same pattern appears in other activities such as Dashboard, Chooseclass and LessonSummary, so I'm applying the same fix there too.

A shared app-wide queue would be the cleaner long-term design. But each queue here serves exactly one request, so the smallest contained fix is to stop it when that request is done. I'll register a RequestEventListener and call stop() when the event is REQUEST_FINISHED. That needs the queue variable to be final and needs an import of Request. As far as I know, REQUEST_FINISHED fires after the response or error has been delivered. Volley has to be recent enough to offer event listeners, so the dependency version still needs a look. A test should check that a dispatcher-thread count does not grow across repeated loads.